The data repository's public methods are named for things they don't do, and this misleads anyone who reads or calls them. getRouteNumbers returns route vehicle types. groupRoutesByNumber groups routes by type. updateRouteFavorites sets the routes' disabled flags. getLastStop returns the city's default stop. Some comments explain conditions using calls like k() and l0() that mean nothing to a reader, and one statement builds a log string that is never used. I want names and comments that match the behaviour, with no behaviour change, so that callers such as the routes and stops screens read correctly.

The repository methods work correctly, but their names describe other things. getRouteNumbers queries the TYPE property on Route, so it returns vehicle types, not route numbers. groupRoutesByNumber builds a SparseArray keyed by type, and its own Javadoc already talks about selectedTypes. updateRouteFavorites has nothing to do with favourites: it sets DISABLED to 1 on the ids passed in and clears it on routes that were disabled before but are not in the list. DatabaseUpdater feeds it data.routesDisabled. getLastStop returns findCity(cityId).getDefaultStopId(), and its doc comment calls that the default stop.

The cause is naming drift, not a logic bug, so I rename these to getVehicleTypes, groupRoutesByType, updateDisabledRoutes and getDefaultStop. I also rename the parameter favIds to disabledRouteIds, because the Javadoc example has to say what the list is. I considered keeping the old names as deprecated forwarding methods. The callers I know of are all inside the app: RoutesViewModel, SearchConfigDialog, DatabaseUpdater and the stops map fragment. So updating the call sites directly keeps one vocabulary and avoids two names for the same thing. I still need to search the whole project for any other caller of the old names before I drop them.

The comments need the same treatment. The initialize comment says cities are re-imported when "k() is true", but the condition in the code is getCityBox().isEmpty(). The openStore and isCityOpen comments mention "l0() is false". What they mean is that the held store is still open, not closed. I don't know what those names were meant to refer to, so I describe the real conditions in plain words instead. In openAssetArchive, a StringBuilder is created and appended to but never used or logged. It has no effect, so I delete it rather than turn it into a log call no one asked for.

While touching callers, I want related names to match. The fragment is called StopsFragment2 even though there is no other stops fragment in play, so it becomes StopsFragment, along with its static method references. In RoutesViewModel, the retryWhen function is called loadCounts but it only retries with a delay, so retryWithDelay fits better. In StopsAdapter, finalStopIds holds favourite stop ids, so favStopIds says that. SearchConfigDialog's toggleVehicleType takes a raw ArrayList and casts to String; giving it ArrayList<String> and AdapterView<?> removes the cast. The stops fragment also has a comment saying "the city's last stop is selected" next to the getDefaultStop call. That comment probably deserves a look so it doesn't reintroduce the old term.

The edge cases to keep in mind all concern behaviour staying the same. updateDisabledRoutes still returns early on null and still reads the disabled ids once, before either pass. groupRoutesByType still creates empty lists for selected types that have no routes. The city import condition is unchanged: a stored version below 1643600000L or an empty cities box. No persisted keys or preference names change, so stored data is not affected.

Tests should pin down the documented behaviour under the new names. updateDisabledRoutes with [1,2] against previously disabled [2,3] should disable 1, re-enable 3 and leave 2 disabled, and passing null should change nothing. groupRoutesByType with selectedTypes [1] and no type-1 routes should yield a key 1 with an empty list. getVehicleTypes should return the TYPE values of the stored routes. getDefaultStop should return the stop whose id equals the city's default stop id. A compile across the project confirms that no old names are still referenced.